The shared countdown timer reports itself as finished from the moment start is requested until the first tick arrives, so a second start call in that window restarts it. Listeners that add or remove themselves during a callback can also break iteration. Start should mark the timer running immediately, and callbacks should tolerate listener changes.

Right now isFinish only flips to false inside onTick, and the comment there says so. Between countDownTimer.start() and the first tick, which is posted to the timer's handler rather than delivered inside the start call, isFinish still holds its old value. If the timer already exists and is finished, a second call in that gap takes the else-if branch and calls start again. I want isFinish set to false right before each start, both when the timer is first created and in the restart branch. That makes the flag reflect "started" rather than "ticked". Keeping the assignment in onTick is harmless. I only update its comment.

Separately, onTick and onFinish iterate onCountDownListeners directly. A listener that removes itself in onCountDownFinish, which is a natural thing to do, would probably throw ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that, and it is cheaper to reason about than an iterator-based removal API. A test should call start twice quickly and check that the timer restarts only once. It should also register a listener that unregisters itself in the finish callback and check that no exception is thrown.